Tapping one of my comments in the "my comments" list does not reliably open the right travel note. The click handler listens for the wrong row id and fills the detail screen's extras from unrelated driver fields. Tapping an entry should open its travel note, with the correct comment id, travel id and user id.

Right now MyCommentClickListener switches on R.id.item_my_comment_rl. It reads the row's Integer tag as a position in activity.commentList and starts TravelNotesDetailsActivity. For "biz_no" it passes getName(), for "travels_id" getAvatar(), and for "userId" getCarNo(). Those are driver-style fields that happen to carry the ids. The list in MyCommentActivity is becoming an ArrayList of PraiseComment, which has proper getId, getTravelsId and getUserId accessors. So the listener should read those instead. It also needs to match on R.id.container, which is probably the id the adapter's row now uses.

PraiseItemClickListener needs the same fix, and so do the removal loops in both activities, which compare getName against the returned id. "biz_no" is still put twice with the same value, so the second put has no effect. The position tag is still unboxed without a check. A test should tap a row and confirm that the intent carries that entry's id, travelsId and userId.